Pages built on the coordinator base page receive their content container as a project-specific `ViewManager2` type. They should instead receive the standard Anko design coordinator layout, so that subclasses can build content against a well-known CoordinatorLayout type. Every page overriding `createContent` must keep compiling and rendering as before.

Right now `CoordinatorBasePage` wraps the frame's context, builds a `ViewManager2` from it, and passes that object to the abstract `createContent(scope, coordinator)`. The returned view gets `CoordinatorLayout.LayoutParams` but is not added, so each subclass has to place its view in the coordinator itself. I want that container to be Anko's `_CoordinatorLayout`, built from the same wrapped context. Then the Anko DSL calls that some pages already make, like `viewManager.verticalLayout`, run against a real coordinator layout.

The abstract signature is the contract, so every override has to move with it: this page's `CancelSubmitView`, plus the cancel-account, about-us, password, register, cert, multi-client, mine and real-name builders. Only the parameter type changes in each one, along with its import where the page imports it. The bodies keep calling helpers such as `parent(viewManager)`, `ViewUtils.getContext` and `asLayout`, so I still need to check that those accept the new type. A test should inflate each page and confirm that the content view ends up a child of the coordinator with coordinator layout params.